When printing finds the Bluetooth printer not connected, the app tries to open the print screen but can fail or crash. That happens because the navigation runs from a background coroutine. A stale socket also lingers. The app should reliably show the print screen so the user can reconnect, and start the next attempt clean.

connectAndPrint is a suspend function, and its callers probably run it on an IO dispatcher. The code further down already does this for printing: it shows the dialog on Main and moves socket writes to IO. In the "未连接" branch, though, the check covers three cases: WebViewUtil.mBluetoothSocket is null, the socket is not connected, or the adapter is not STATE_ON. In each case the code calls findNavController().navigate(R.id.printFragment, bundle) from whatever dispatcher it happens to be on. NavController has to be touched on the main thread, so when this runs off Main it can throw or fail. I'll wrap only the navigate call in withContext(Dispatchers.Main). The function is already suspending, so I don't need to launch a separate coroutine.

The same branch fires when the socket object still exists but is disconnected, or when Bluetooth has been turned off. Leaving that dead socket in WebViewUtil.mBluetoothSocket means later code may try to reuse it. So I'll clear it to null before navigating, which makes the next attempt start from scratch. I'm not closing the old socket here. Whether it should be closed before the reference is dropped still needs a look. A test should call connectAndPrint from a background dispatcher with a disconnected socket. It should check that navigation to printFragment happens on Main and that mBluetoothSocket ends up null.